The Facebook sign-in and share bridge reports the wrong outcomes to native code. When a user cancels the login, native code receives success. When the SDK signals cancellation through its error path, native code hears nothing and is left waiting. A share whose image file cannot be decoded also returns silently. Fetching profile data crashes when Facebook leaves a first, middle or last name null. Native callers need to get cancel, error or success back reliably, and profiles with missing name parts should still produce a display name.

Right now the login callback's onCancel calls nativePostResult(RESULT_SUCCESS), so the native side treats a cancelled login as a completed one. In onError, a FacebookOperationCanceledException returns early without posting anything. That matches its comment that a cancel "reaches neither the last error nor native code," but whatever on the native side is waiting for a result never gets one. I want both cancel paths to post RESULT_CANCELED. The cancelled-operation branch still skips setting m_strLastError, because a cancel is not an error the caller should show to the user. I'll reword the comment to say so.

In the share path, BitmapFactory.decodeFile returns null for an unreadable path or a file that isn't an image, and the code just returns. I'll post RESULT_ERROR before returning so that this path, like the others, always ends with a result.

The username builder calls isEmpty() on the results of getFirstName, getMiddleName and getLastName with no null check. A missing middle name is the likely case that throws a NullPointerException. The simplest fix is to treat null the same as an empty string by testing for null before isEmpty on each part. The joining logic stays as it is, and I'll extend the example in the comment to mention null.

Tests should check that a cancel from either onCancel or the cancelled-exception branch posts RESULT_CANCELED and leaves m_strLastError unset. They should check that an undecodable share image posts RESULT_ERROR. For names, first "A", a null middle name and last "B" should give "A B", and all parts null should give an empty string. The native side probably needs a look to confirm it handles RESULT_CANCELED.